The feature-flag holder is still named FeatureFlags2. That name does not say what the object is for, and the "2" suggests a leftover or a duplicate. It should get a name that reads clearly at every call site. This includes the travel point search repository, which decides whether to show suggestions. Flag behaviour must not change.

The travel point search repository imports FeatureFlags2 and calls FeatureFlags2.isTravelPointSearchEnabled() right after syncSuggestions. If that returns false, it uses an empty list. Otherwise it reads the suggestions from travelPointSuggestionsDao. The only problem is the name. The object holds remotely driven flags along with the nested FeatureFlagSet and FeatureToggles, and callers across the app reach it by name. So I am renaming the object to RemoteFeatureFlags and updating every reference. I am not adding a typealias that keeps the old name alive, because that would leave two names for the same thing.

In this file the work is one import and one call site. The suggestion branch keeps the same logic. The rename also reaches many other places: deep links, the PayEx payment types and requests, the session model, the Java PaymentMethods that uses INSTANCE, and the ticket payment fragment. Callers in other files still need a look, to make sure no stale import is left. A compile across all modules is the real check. Existing tests for the suggestion path should still show an empty list when the flag is off and DAO results when it is on.